The channel list opens live playback and local recordings by passing the raw numbers 1 and 2 as the play-mode argument. Readers can't tell what these numbers mean, and they can silently drift from the values the player screen actually checks. The mode should be expressed with the player's own named values.

In the channel adapter, onLiving builds an Intent for MediaPlayActivity and calls getIntent with the literal 1. localVideo builds one for RecordListActivity and passes the literal 2. MediaPlayActivity exposes named constants for these modes, IS_VIDEO_ONLINE and IS_VIDEO_REMOTE_RECORD. Using bare ints hides that link. If the player ever renumbers its modes, these call sites would keep compiling and launch the wrong mode.

I'll pass MediaPlayActivity.IS_VIDEO_ONLINE for live play and MediaPlayActivity.IS_VIDEO_REMOTE_RECORD for local records. I still need to confirm those constants currently equal 1 and 2, so behavior stays unchanged. The local-record path launches RecordListActivity rather than the player, so I should check that it reads the mode with the same meaning before I reuse the player's constant. The request code 0 and the string resources stay as they are. A test should check that the extra getIntent writes carries the matching constant for each entry point.